The container still reaches the coroutine library, the Kotlin assertion flag and the duration helpers through short, unclear names, and the default scope and the settings store scopes come back as an unclear type. Everything around the container, including the classes that receive these scopes, already speaks in plain `CoroutineScope` terms. The container should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour. The default scope should still be a supervisor on the default dispatcher, the store scopes should still move onto the IO dispatcher, and the specs cache should still expire after two hours.

Today `createDefaultScope` returns a `tx1` built by `k02.a` around `pz1.a(new apd(null), w93.a)` plus a `new l_()`. `createWindowSettingsStore` and `createDataStore` both build their store scope with `k02.a`, passing the caller's context plus `dispatchers.io.getValue()` cast to `vz1`. The windowed specs source gets its expiry from `wg3.a(2, yg3.HOURS)`, and the composite-specs builder reads its assertion switch from `i76.a`. Reading these names, I take `apd(null)` to probably be a supervisor job, `w93.a` the default dispatcher, `k02.a` the scope builder and `wg3.a` a duration builder. None of that shows in the code itself, which is the problem.

The neighbouring classes already settle the types. `MainGraph`, `AppState`, `DevicesFactory`, `SchedulerHook` and the rest all take `CoroutineScope`, and `createDataStore` already accepts a `CoroutineScope scope`. `AppDispatchers.io` is an `lsd` over `Dispatchers::getIO`, so its value is a `CoroutineDispatcher`, and casting to that type is correct. Given this, I will call the library directly rather than keep or rename the wrappers. A local helper would only add a second name for `CoroutineScopeKt.CoroutineScope`. The scope becomes `SupervisorJob(null)` plus `Dispatchers.getDefault()` plus the existing `l_`. The stores use `CoroutineScopeKt.CoroutineScope` over the caller's context plus the IO dispatcher. The expiry becomes `DurationKt.toDuration(2, DurationUnit.HOURS)`, and the switch becomes `_Assertions.ENABLED`. `createDefaultScope` will return `CoroutineScope`.

I need to keep the semantics exactly. `l_` stays as the last element added to the default context; what it is remains unclear, but its position must not move. For the stores, adding the dispatcher to the caller's context keeps the caller's job in place, so cancelling the caller still cancels file work. I must not add a fresh job there. The audio device, legacy and specs stores still take their scope exactly as passed. `ExpiringCacheSource` stores a `long` described as a Kotlin duration. I still need to check that the Java-visible form of the duration call compiles and yields that long.

Any call sites that stored the old `tx1` return value of `createDefaultScope` probably need their declared type updated. I have to look through the rest of the container and its callers for leftover `tx1` or `vz1` references. I also need to confirm the new imports resolve.

A test should pin the following:
- The default scope's context holds a supervisor job and `Dispatchers.getDefault()` as its `ContinuationInterceptor`.
- A store scope built from a caller scope has `Dispatchers.getIO()` as its interceptor and shares the caller's `Job`, so cancelling one cancels the other.
- The `ExpiringCacheSource` under "pt3" has a duration equal to two hours.
- The composite specs still cache "rx9" before "djc".

Running `Main.main` end to end should still print the same wiring summary.